Two problems with interstitial ads. When an interstitial ad fails to load and the retry is used up, the code gives up silently. The ad's own listener and the global listener never hear about the failure, so callers can wait forever or never fall back.

The interstitial and reward video ad classes, and KadControler, also accept only an Activity. Callers need to pass any Context, for example the application context. They also need to be told when loading finally fails.

Today the interstitial's load error handler logs the error code and then checks `retryCount++ < maxRetryCount`. It retries through attemptLoadAd while that check holds. Once it fails, it logs, resets retryCount to 0 and stops, and the comment states that no load-error callback is sent on this path. So after the final failure nothing upstream learns that loading is finished. The fix is to call onLoadError on mUAdViewShowListener and on GMAds.iAdViewListener in that give-up branch. Both calls pass this@NewGromoreOnInterstitialAd, which reports the same pair of listeners that the rest of the flow uses. I will also correct the comment. Retries themselves do not report, so the error is raised once per give-up and not on every attempt.

Separately, the constructor's context type widens from Activity to Context. The same happens in NewGromoreRewardVideoAd and in KadControler.context. Anything that relies on Activity-only APIs through these fields needs a look, probably including the other ad classes.

A test should check two things. First, a single error triggers a retry with no callback. Second, the error after that triggers exactly one onLoadError on each listener and resets the counter.